The damage-immunity checks in the Chaos King Slime entity are wrapped in redundant parentheses around `source` and the instanceof test. This makes the rejection list harder to read and review. Tidy the checks so they read plainly, without changing which damage the slime refuses.

In the damage handler, the entity refuses damage when the direct source from func_76364_f() is a PotionEntity. It also refuses it when source is identical to one of four fixed DamageSource fields: field_76379_h, field_76367_g, field_76369_e and field_180137_b. Each of those checks is written with extra parentheses, either around the instanceof expression or around the bare `source` reference. The field names don't say what the sources are, so the added visual noise makes each line harder to scan than it needs to be. I'll drop the redundant parentheses and keep the reference-equality comparisons and the early returns of false exactly as they are.

Because each check returns false on its own and none reaches the superclass, the comment already states that their order doesn't matter. I'm keeping that order anyway so the change is purely cosmetic. Nothing else should depend on the form of these checks. A behaviour test would confirm that a thrown potion and each of the four sources still return false, and that any other source still reaches the superclass.